The init_VD marker writer passes a bare 0 as the file mode to openFileOutput and needs a comment to explain that 0 means private and truncating. That is hard to read and easy to misread. It should use the named Android constant so the intent is clear from the code.

Right now InitVdFileWriter.invokeSuspend calls openFileOutput("init_VD", 0) on the permission state's context. It then writes the header magic through VideoUiHelpers.writeHeaderMagic, and any exception goes to the catch block. The literal 0 is Context.MODE_PRIVATE, which the comment spells out. Swapping in the constant gives the same value, so behaviour does not change: an existing file is still truncated and still readable only by this app. I can shorten the comment to say just that. The work is importing android.content.Context and replacing the literal. The same cleanup of magic numbers is going on in other spots, such as the Intent.FLAG_GRANT_READ_URI_PERMISSION release, so this keeps things consistent.

The other option was to keep the literal and leave the comment as it is. I'd rather let the compiler check the meaning than rely on a comment that can drift. Nothing else in this file depends on the change. A test only needs to confirm that init_VD is written fresh, overwriting earlier content, with the header magic at the start.